In GuideAnswerActivity, the discard-confirmation dialog shown on leaving with unsaved text or picked photos is built into a local builder variable and then shown in a separate statement. This should read as one fluent builder chain ending in show(), with no change in behaviour.

When the editText is empty and pickAlbumGrid has no data, finish() simply calls super.finish(). Otherwise it creates an AlertDialog.Builder with the message "返回后内容将不保存". A "取消" negative button does nothing, and the confirming button calls GuideAnswerActivity.super.finish() followed by overridePendingTransition with R.anim.acitivity_exit_to_bottom. The builder is kept in a local b that is used only once, for b.show(). That variable adds nothing, so I fold the show() call into the end of the chain and drop b.

I'm not extracting the dialog into a helper or keeping a field for it, because nothing else refers to it. Builder.show() creates and displays the dialog exactly as the separate call did. Both callbacks, the early-return branch and the exit animation, which only runs on the confirmed path, stay as they are. A test should check two things: backing out with content still shows the dialog, and only confirming finishes the activity with the bottom exit animation.